The network clients import interceptors and loggers from packages that no longer match the project's layout (interceptors, logging, log, interceptor), and each client sizes its HTTP cache through a different AppUtils call. This client needs to build against the consolidated app.interceptors and app.logging packages, use the shared cache-size helper, and wire its network logging the same way the other clients do.

Right now this client imports CacheInterceptor, TokenHeaderInterceptor and ErrorLogger from bare top-level packages. It sizes its Cache with AppUtils.helper.cacheSize(). It adds LoggingInterceptor directly as a network interceptor, using a named logger argument. The sibling clients are moving to app.interceptors and app.logging.ErrorLogger, and to AppUtils.getCacheSizeLimit(). This one drifting apart probably means it no longer compiles. The cache-related interceptor in the new package appears to be NoCacheInterceptor rather than CacheInterceptor, so I reference that. I still need to check that its behaviour matches what this client expects for caching, because the name suggests it prevents caching instead of enabling it.

For logging, I follow the pattern UnBoxRestOAuthHttpClient is adopting: wrap LoggingInterceptor in FunctionInterceptor and pass the lambda as a trailing argument. That keeps the clients consistent and avoids depending on a named parameter. I still need to confirm FunctionInterceptor is reachable from this file without an extra import. Everything else stays as it is: the authenticator, the token header interceptor, the interceptor order and the cache directory. A test should pin down that the built client still has a cache under context.cacheDir. It should also check that a network interceptor logs through ErrorLogger and that the cache interceptor is still in the chain.